Several repository methods have names that don't say what they return. `loadProjectSettings` gives the accounts in a project, `loadAllDevices` gives projects, and `loadEventByName` looks an account up by email. Callers like the project-removal use case read wrongly because of this. Rename them so each name matches its result, with no change in behavior.

Today `removeProjectLocallyC` and `removeProjectLocally` call `loadProjectSettingsC` and `loadProjectSettings` and treat the result as the project's accounts. The code checks its size (more than one) and whether any entry's id matches the current account. The name says "settings" while the code uses accounts, which invites misuse. The facade delegates straight through to the same-named SDK methods, so I rename the SDK, repository interface and facade together to `loadProjectAccounts` and `loadProjectAccountsC`.

In the same pass I rename `loadAllDevices` to `loadProjects` and `loadEventByName` to `loadAccountByEmail`. Their callers already treat the results as projects and accounts, for example in the account-deletion precondition, delete-account and group-sorting use cases. I keep this a pure rename, so the branching in `removeProjectLocally` does not change. Other implementations and fakes of the repository probably need the same renames. Existing tests should still pass unchanged, apart from updating mocked method names.